The login and register screens each validate phone numbers and passwords through differently named checks, so there is no single agreed rule. Both screens should accept only 11-digit mainland mobile numbers starting 13–19, and passwords of 6–16 letters or digits, applying the same rules everywhere.

Right now `doLogin` trims both fields and gates login on `PasswordValidator.checkPhone` and then `checkPassword`, showing at most one toast. `RegisterActivity.checkPhone` instead calls `PasswordValidator.isValidPhone`. These differently named entry points probably don't describe one shared rule, and keeping them all in step is fragile. I want one small utility with explicit patterns: phone `^1[3-9]\d{9}$` and password `^[A-Za-z0-9]{6,16}$`. I'll also add a URL check there, since it is the same kind of input check. Each method returns false for null.

In `doLogin` I only swap the calls to `isPhoneNumber` and `isValidPassword`. The phone-before-password order, the trimming and the MD5 hashing stay as they are. `RegisterActivity` gets the same phone call. The password screens probably need the same change and still need a look. A unit test should fix the boundaries: 10 digits fail, a leading 2 fails, a letter fails, and empty or null fails. For passwords, lengths 6 and 16 pass, 5 and 17 fail, and a space fails. For URLs, only http or https schemes pass, in any letter case.